In the pipeline stage view, two controls do not behave as users expect. The "Delete This Stage" context-menu item does nothing when chosen. In a stage's input or output section, pressing Run on a section that has never been run does not execute it, so no data appears. Delete should remove the stage, and Run should always run the section.

Right now the "Dele&te This Stage" menu item is wired to a NoOpSelectionListener, so selecting it has no effect. I'll attach the same kind of action object the other menu entries probably use, an ImportAction built from aggBuilder and the stage s. Before relying on that, I still need to check that ImportAction really handles a delete, or that it needs a mode or a companion change.

The section's run callback currently calls showSectionData with Input or Output chosen from sectionIndex. That looks like a refresh: it probably redisplays data that already exists, so a section that has never been run stays empty. I'll have the callback call builder.showStageInput or builder.showStageOutput with stage.getIndex(), picked the same way by INPUT_INDEX. I prefer this over changing showSectionData, because other refresh paths probably depend on it not triggering execution. A test should cover two things: on a fresh stage, Run fills both the input and the output section, and Delete removes the stage from the pipeline.